Analytics calls throughout the app go through a tracker method with the awkward numbered name `logEvent2`. It is used from Java and Kotlin screens, dialogs, services, interceptors and views. The name says nothing about why it carries a "2", and it invites confusion about which variant to use. Every caller should use the plainly named `logEvent` instead. Each event must still be sent with exactly the same name and the same key/value parameters as today, so dashboards and funnels keep working.

Today every tracking site calls `EventTracker.logEvent2` with a context, an `EventName` constant, and optionally some key/value pairs. In this activity those sites are the delete and mark actions in the adapter listener, the `ovula_paper_mark_ok` event sent on a successful update with a "status" pair holding the note, the chart menu item, and the take-photo click. Some Java files call the method statically and others go through `EventTracker.INSTANCE`. Both forms resolve today, so the tracker is probably a Kotlin object that exposes the method statically as well. Kotlin callers pass `Pair(...)` or `"key" to value`. Java callers build `new Pair<String, String>(...)`.

I want one clearly named entry point, and I want to move every caller in one pass. The alternative is to keep `logEvent2` as a forwarding alias next to `logEvent`. Leaving both around invites new code to pick either, and the numbered name would never go away. So each call site changes only the method name. The receiver form stays as it is (static or `INSTANCE`), and the context, event constant and pair arguments stay identical. The renamed method has to accept the same shapes: no pairs, one pair, several pairs, and nullable values such as `kind?.name` in `openArticle`. The Java `Pair` type must match what the Kotlin signature expects. I still need to check the tracker's declaration for that, and to make sure static access keeps working from Java.

The same rename runs across dialogs, `PswVerifyActivity`, `ForumPostSyncService`, `Navigator`, `UnauthorizedInterceptor`, the forum and article fragments, and other files. After that, no reference to `logEvent2` should be left anywhere. A test should pin down that a given action still records the same event name and parameters, for example `ovula_paper_mark_ok` with status set to the note. A clean build with no remaining references confirms the sweep is complete.